The sliding panel listener forwards open, slide and close events to the activity's `slideListener` and `extraSlideListener`, but it only works when those listeners are instances of this same listener class. If a screen registers any other implementation of `NovelSlidingPaneLayout.PanelSlideListener`, such as an anonymous listener, the forwarding crashes with a class cast exception as soon as the panel moves. Any listener that implements the panel interface should receive these events without crashing, so that screens can react to the panel in their own way.

In `onPanelOpened`, `onPanelSlide` and `onPanelClosed`, the listener reads `activity.slideListener` and `activity.extraSlideListener`. Both fields are typed as `NovelSlidingPaneLayout.PanelSlideListener`. When a field is non-null, the code casts it to `SlidePanelListener` before calling the matching callback. The cast adds nothing, because `onPanelOpened`, `onPanelSlide` and `onPanelClosed` are interface methods this class implements. But it throws at runtime whenever the stored listener is some other implementation. So the interface type on those fields promises more than the code accepts.

The fix is to drop the cast and call the callbacks through the interface type in all six places. I considered guarding with an `instanceof` check, but that would silently skip listeners that are not this class. That swaps the crash for lost events, which is worse. Calling through the interface keeps the existing null checks, the call order (`slideListener` first, then `extraSlideListener`) and the local work: `setSlideTranslation(0f)` on open, the translation logic on slide, and the reset before finishing on close.

One edge case needs a look. If one of these fields ever held this same listener instance, forwarding would recurse. The cast did not prevent that, so the risk is probably unchanged, but I want to confirm how the fields get assigned. A test should register a plain anonymous `PanelSlideListener` in both fields and drive all three callbacks. It should check that there is no exception, that each listener gets the right panel and `slideOffset`, and that translation still resets to 0 on open.